In the rename-relay dialog of the adapter, the EditText that holds the relay's new name is called newNumber. The name is misleading because the field is a name, not a number. Rename it so the code says what it does, with no change in behaviour.

The rename dialog finds its text field by R.id.edit_name_dialog_et. It stores that field in a final EditText called newNumber. When the user taps ok, the field's text goes to prefManager.setRELE_Name with the item's position. The context is then cast to Activity and finished, and a toast confirms the change. The variable name probably comes from a copied number-editing dialog, and the ok and cancel ids still say edit_number_dialog. The variable is only read here, so renaming it to newName is local and safe. I am not renaming the layout ids, because that would touch the XML resources too and is a wider change.

The finish-on-ok behaviour and its comment stay as they are. Nothing else in this file references the variable. No test can observe this beyond confirming that the dialog still saves the typed text under the right position.